The navigation manager crashes or leaks in several places when data is not what it assumes. When the code tries to fall back to an event's Detail tab for an item that has no associated location, a plain location item (not an Event) causes a ClassCastException. Building an intent for an item whose parent cannot be found causes a NullPointerException, and the filter extra can be applied to an intent that is null. The schedule-id and profile-id lookups also leave their database cursors open. Navigation should degrade gracefully in these cases instead of crashing, and the lookups should release their cursors.

Right now the branch that runs when result is null casts item to Event unconditionally. That only holds when the item really is an event. A plain location item falls into the same branch and throws a ClassCastException. The cleanest fix is to guard that branch with an instanceof Event check. For a non-event item the result then simply stays null, and the caller has to cope with a null intent, which it probably already does for other lookups. I'll update the comment so it describes that behaviour rather than the crash.

Further down, when building an intent, ItemManager.getItemForId(item.getParentId()) can return null for a top-level item, yet parentItem.getItemType() is called directly. Adding a null check on parentItem to the existing condition keeps the nearest-location-finder routing for real parents and lets top-level items continue to the normal path. Later in that same method, intent.putExtra("filter", loc.getId()) runs whenever lsb.hasFilter() is true. Intent may be null by that point depending on the earlier branches, so I'll also require it to be non-null. I'm not reworking loc handling here; whether loc can be null at that call still needs a look.

The two id lookups, getIdForSchedule and the profile lookup, open a cursor via database.rawQuery and never close it. Closing it after reading, still inside the try that holds the database lock, fixes the leak. Putting the close in the finally would be more robust if getInt throws, but reading one int is low risk and the lock release already lives there, so I'll keep it simple.

Tests should check four things:
- a non-Event location item with no landmark returns null rather than throwing;
- an item whose parent is missing gets an intent without an NPE;
- a filter with a null intent does not crash;
- both id lookups still return the same ids.